The version code depends on the helpers TextChecks and TextJoin for a blank check and a string join, even though Kotlin's standard library and PathUtils already cover both. The version formatting and parsing should stop depending on those helpers and keep working exactly as they do now.

Right now Version.toString checks whether preRelease is blank through TextChecks.isBlank. If it is not blank, it joins a hyphen and preRelease with TextJoin.concat, then builds "major.minor.patch" plus that suffix through PathUtils.build. Validator.parse also uses TextChecks.isBlank to reject blank input. Kotlin's String.isBlank does this job directly, and this file already imports PathUtils. So I switch the join to PathUtils.concat and drop the two imports. I still need to confirm that PathUtils.concat joins its arguments in order, the way TextJoin.concat did, without adding separators.

String.isBlank treats an empty or whitespace-only string as blank. That probably matches TextChecks, but I'll check it. A test should confirm that a blank or whitespace-only pre-release prints as "1.2.3", that "beta" prints as "1.2.3-beta", and that Validator.parse still returns null for blank strings.